The event callback dispatcher does not build. Several of its branches call helpers whose names are unclear and do not resolve, including an import from kotlin.collections, and one branch reads a gallery row that the write-review binding does not expose under that name. Because of this, the dispatcher cannot be used. Filter refreshes, scrolling the media preview to the current item, showing or hiding the review gallery, and updating the promo-eligible payment list must all work again through readable, real APIs, with their current behaviour kept.

Four spots in CallbackDispatcher rely on names that mean nothing. The filter-refresh branch builds its selected filters with v.l(pageParams), which needs an odd import of kotlin.collections.v. Kind 9 calls v0 on the media list. Kind 17 calls z on the adapter. Kind 10 reads galleryPhotoRow from the WriteReviewFragment binding. None of these resolve to a real member, so the file cannot compile. The fix is to say what each call was clearly meant to do. The filter branch needs a mutable copy of the view model's pageParams before it hands them to fetchPage, so I'll use toMutableMap(). That probably also keeps fetchPage from changing the view model's own map. For kind 9, mediaList is a RecyclerView, and the comment and the position argument point to scrollToPosition.

For kind 17, MultipleEligibleAdapter is a UniversalAdapter. I'll give it a small method that replaces its data. It accepts a nullable List<*>, keeps only UniversalRvData entries, and passes null through to setData, so a null payload from the event still works. For kind 10, the binding field appears to be named zgalleryPhotoRow. I still need to check that against the fragment's layout binding before I rely on it. The null return when binding is absent stays as it is.

I'm keeping existing behaviour on purpose. Kind 9 still uses !! on currentPosition, so a missing value still throws, as the comment says. A null or empty URL list still hides the gallery container with 8. Tests should check several things. Kind 9 scrolls the list to the held position. Kind 17 drops items that are not list rows and accepts null. Kind 10 hides the row for both null and empty lists. The filter branch passes a copy of pageParams to fetchPage, not the same instance.